The advice list breaks on bad server data or a failed request. If an item has no "vender" object, parsing fails instead of continuing. If a load-more request errors, the footer stays in its loading state and never lets the user retry. Both cases should degrade gracefully.

In AdviceListActivity's success handler, each item's vendor comes from optJSONObject("vender"). That call returns null when the key is missing, and the vendor fields are then read from that null object, so one incomplete record breaks the whole list. The simplest fix is to fall back to an empty JSONObject. The later opt calls then give their defaults, and I don't have to guard every field read. Skipping the item would be the other option, but the advice itself is still worth showing without vendor details.

In Error, only the refresh spinner, the tips text and the empty view are handled. During load-more the adapter is never told the load failed, so its footer probably spins forever. Calling adapter.loadMoreFail() when loadMore is true fixes that. MsgListActivity and JiFenActivity share the same Error shape and need the same change. JiFenActivity also needs a null guard on proList and an initial item list. Tests should cover an item without "vender" and a failed load-more that shows the retry footer.